Many layout and animation methods read MediaHelper.sessionCount into a local variable (factor, sessionCount, mDensity and others) that is never used afterwards. This leftover clutters the code, triggers unused-variable warnings and suggests a dependency on session count that does not exist. These dead reads should go, with behaviour unchanged.

In SummaryView, the AnimationFX block and the translate-animation setup each start by assigning MediaHelper.sessionCount to a local int called factor. Neither block uses factor afterwards. The pivot pX and the offsets are fixed values or come from MkWidgetUtil.getDpAsPerResolutionX. The same pattern appears in the assessment option layouts, the pre- and post-test layouts, the quiz adapters, HeaderAnimationClass and LoadingScreen. The variable names there differ, but each value is just as unused. I am deleting these locals outright. I am not trying to find a use for them, because sizing already goes through MkWidgetUtil and nothing expects a session-dependent factor. Reading a static int has no side effect, so removing the read changes nothing at runtime.

After removing them, I have to check each file for an import of app.util2.MediaHelper that is now unused. HeaderAnimationClass and LoadingScreen lose that import. In SummaryView I still need to check whether MediaHelper is used anywhere else before I drop its import. There is no new behaviour to test. A clean build, and the existing animations and layouts looking the same as before, are enough.